On the compass bar, the up/down arrows beside a personal waypoint's square are drawn in the wrong places. The up arrow overlaps the top of the square, and the down arrow lands on the name label. Each arrow should sit snugly just above or just below the square so all three stay readable.

In CompassBarRenderer, the pitch arrow for a personal waypoint is drawn from dotY. The UP sprite starts at dotY - 6 and the DOWN sprite at dotY + 10, and both are 5 px tall. In the test frame the square fills y 13 to 20 and the name background starts at y 26, while the down arrow is drawn at 26. That puts dotY at probably 16. So the up arrow covers rows 10 to 14, inside the square's top, and the down arrow sits exactly on the label box. I'll change only the two vertical offsets to dotY - 9 and dotY + 5. The up arrow then ends just above the square, and the down arrow starts at 21, just under the square and clear of the label. Moving the square or the label instead would shift layout that other drawing depends on.

The horizontal offset and the sprite size stay as they are. The personal waypoint test should expect the down arrow at y 21, directly after the square's fill and before the name's fill. That pins both gaps. A similar check for the up arrow, ending above row 13, would be worth adding.